The class in the engine package that serves live torrent info streams is called AppDatabase2. That reads like a second Room database and is easily mixed up with the real AppDatabase. It should carry a name that says what it does, with every caller and test updated.

AppDatabase2 holds a TorrentManager and exposes info streams and single lookups such as getInfoListSingle. Its class comment says the streams emit at once, on each engine change and every second. None of that is database work. The test helper FreshApp clears its static "instance" field by reflection next to AppDatabase.INSTANCE, and there the two names sit side by side and look like siblings. I'm renaming the class to TorrentInfoProvider. I'm not merging it into TorrentManager, because keeping it separate avoids any change in behaviour. The constructor, the double-checked getInstance and the volatile instance field stay as they are.

The reflection in resetSingletons looks the field up by string. The class literal has to change, but the field name "instance" stays. If the field were renamed too, the tests would fail at getDeclaredField, not at compile time. Callers also need updating: MainActivity, DetailTorrentActivity, PeersFragment, TorrentListViewModel, and tests such as TorrentManagerTest that set the field directly. Local names like repository or database can keep their names for now. The existing tests should still pass; that is what shows the singleton reset still works.